WidgetHandler is missing two things other code needs. There is no place to keep client.maxZoomHeight while ArchiveLoader2 and ProgressOverlay change it, so it can be put back afterwards. There is also no component-form entry for script op 585. Both need to exist so callers compile and link.

Right now WidgetHandler holds only the state-only handlers for ops such as 185 and 1025, and each one throws AbsentScriptOp with its op number. Two needs come from outside. ArchiveLoader2 and ProgressOverlay save client.maxZoomHeight and expect WidgetHandler to hold it and put it back. The component dispatch for op 585 needs a handler taking Widget, WidgetList, ScriptState and a byte guard. So I'm adding a static int, savedMaxZoomHeight, and a method, applyFrame, that throws AbsentScriptOp(585). This follows the same pattern as the component parts being added to TextLayout, ScriptRunner2, ItemInfo and the other classes.

I'm not filling in any logic for 585, because that code doesn't live here. Throwing keeps the missing handler loud instead of quietly doing nothing. The byte guard type has to match whatever the caller passes, so I still need to check the call site. The saved field starts at 0, so restoring it before anything has been saved would set the zoom height to 0. I should check the order of calls in ArchiveLoader2 and ProgressOverlay. A test should pin down that applyFrame throws AbsentScriptOp for 585, and that a saved value comes back unchanged when restored.